The markdown editors' image picker should let people upload a picture from their device as well as pick an existing file or an external URL. This file still wires the picker through the older `ScreenState` and `ProfileSource` types. It should use the image delegate and a coroutine scope instead, so screens get working load and upload actions.

This file imports `ScreenState` from `screen` and `ProfileSource` from `source`, and it builds `UserProfileState` from them. The picker's behaviour now lives in `MarkdownImageDelegate`, which can load images and upload a `Uri` when it is handed a `CoroutineScope`. `UserProfileState` carries `onUploadImage` and the other callbacks. I want the existing references here to resolve to the delegate and to the scope. Renaming every use would touch much of the file, so I alias the imports instead: `MarkdownImageDelegate` becomes `ScreenState` and `CoroutineScope` becomes `ProfileSource`, and the bodies stay as they are. The risk is that some code here still calls a member that only the old types had. I still need to check every use of both names against the delegate's API and `CoroutineScope`.

While I'm here, I'm also shortening `java.lang.Void` to `Void` in `toWrapperClass` and `toPrimitiveClass`. As far as I know, Kotlin/JVM imports `java.lang` by default, so the same class should resolve and nothing should change, but the build should confirm it.

A test should pin down that "void" still maps to the `Void` class, that "java.lang.Void" still maps to `Void.TYPE`, and that an upload through the picker ends with the pending image markdown set.